The composable wrapper classes in app.booking, starting with ScreenLambda, are typed against unclear interfaces such as nc.n_2, nc.k_2, nc.a_2 and f1.r_2, and they expose their body as a method called A. Kotlin and Compose code cannot treat these classes as ordinary two-argument functions or hand them a Composer directly. ScreenLambda should be usable as a standard Kotlin Function2 that is called with invoke, takes a Compose Composer, accepts standard function types for its callbacks, and returns Unit. Its rendering behaviour in both modes has to stay exactly the same.

ScreenLambda packs two renderers into one class, and the constructor used sets mode. In mode 0 it casts first, items and text to a PaymentUiState, a PayOperator and a callback, then calls PaymentUi.OtpConfirmation with the fixed flag value 196617. In mode 1 it casts them to an icon, a List and a String caption, then calls AuthComponentsKt.BrandedLogo with count | 1 as the flags. Either way it checks that changedArg is a non-null Integer, ignores its value, and returns the shared unit object yb.z_2.a. All of this runs through unclear types: nc.n_2 with a method A, nc.k_2 and nc.a_2 for callbacks, f1.r_2 as the composer, and f1.b_2.z to adjust the flags.

The cause is that the class never names the real contracts, so nothing outside this package can rely on it. I want it to implement kotlin.jvm.functions.Function2 with invoke. The callbacks become Function1 and Function0, the composer becomes androidx.compose.runtime.Composer, the flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could add a thin adapter that implements Function2 and forwards to A, but that keeps two parallel vocabularies alive. It also leaves the fields and constructors typed as nc.*, and so the callees would still need the old types. Renaming in place is smaller and leaves no dead layer.

The arithmetic has to stay identical. Mode 0 still passes updateChangedFlags(196617), and mode 1 still passes updateChangedFlags(this.count | 1), so count keeps its double meaning. The changedArg check stays as it is: a null or non-Integer argument still throws and its value is still unused. I leave e2.f_2 for the icon untouched because I have no settled standard type for it, so that cast still expects the same class.

This cannot land alone. RenderStepLambda, ReservationContentLambda and StepLambda get the same treatment, and StepLambda's yb.e_2 extra stays as it is. The callees OtpConfirmation, BrandedLogo, PaymentSummary, tripList, RegistrationForm and tripCard must accept Function0, Function1, Function3 and Composer in those positions, or the calls will not compile. I still need to check each signature. Anything that built these objects with nc.* callbacks or called A() directly has to move to the new types and to invoke as well.

A test should call ScreenLambda through the Function2 interface in both modes, passing a Composer and an Integer. In mode 0 it should check that OtpConfirmation receives the stored count as data and flags of updateChangedFlags(196617). In mode 1 it should check that BrandedLogo receives updateChangedFlags(count | 1), with count 4 as an example. Every call should return Unit.INSTANCE, and passing a null changed argument should still throw.